The load-edit data class is getting a new name for its field that holds the automatic load schedule, the per-step plan used by the preset load protocols. The 5-minute measurement model still builds its ergometer and treadmill presets with the old field name, so it will not compile once the rename lands. This model needs to follow the new name. Every preset must keep the same title, start value and schedule it has today. The free-load entry must still fall back to the class default, so measurements and the load dialog behave exactly as before.

The model builds each preset list from a `LoadEditData` base value; the ergometer base has ergometer type, bike power sensor and a start value of 50. It then calls `copy` for each entry. The free-load entry overrides only `title`, so it keeps the base start value and the default schedule. The ergometer protocols (50–190, 70–210, 75–250, 100–310, 130–400) and the treadmill protocols (4–10 up to 8–20 km/h, converted with `getMmsecFromKmh`) each set `startValue` and pass a schedule built by `createAutoMap` through the named `autoMap` argument.

`copy` takes named parameters that match the data class's constructor properties. Renaming the schedule property in `LoadEditData` therefore breaks every `autoMap =` argument here. The fix is to pass the same `createAutoMap(...)` results under the new name, `automatic`. I leave the `createAutoMap` arguments alone. That includes the treadmill calls that name `stepValue` and pass the last argument by position, and the spacing that varies between calls. The resulting maps, and so the loads over time, stay the same.

I could pass the schedule by position instead of by name, or keep a deprecated `autoMap` alias on the data class so this file would not need to change. Positional arguments to `copy` would tie the presets to constructor order and make the entries harder to read, and an alias would keep two names for the same thing. Renaming the named argument keeps each preset readable and matches the new property directly.

The free-load entry needs care. It never sets the schedule, and the comment above it explains that it relies on the class default under the old name. That comment has to name the new property too, or it will point at a name that no longer exists. The comment on the 130–400 entry describes the loads it produces. The arguments do not change, so that comment stays as it is.

Other code probably needs the same rename: `LoadEditData` itself, the other `MeasureModel` subclasses that build presets, and any code that reads the schedule back, such as the load dialog or the chart's load handling. I will search the project for `autoMap` to find every use, rather than assume this file is the only one.

A test should confirm that behaviour does not move. The new compose test drives the real model. It picks ergometer and "Free load", starts, and expects the load to be 50. It opens the load dialog, checks that "Close" clears `loadEdit` and keeps 50, picks the 70 suggestion with OK, and expects 70. "Load collapse" then brings the load to 0, and "End measurement" stops the run. That covers the free-load path through the default schedule. A small unit check that each preset's schedule equals the matching `createAutoMap` call would also pin down that no protocol changes in the rename.